The offline-error toasts in the "my topic follow" list go through an unclear `m_2.j` call from the toast library instead of its ordinary public toast entry point. Many screens share this pattern. The network-error message should go through the library's normal, readable API so the code is maintainable.

Right now MyTopicFollowFragment imports `com.hjq.toast.m_2` and calls `m_2.j(...)` with the `network_error` string in two places: the load-more path (followed by `loadComplete(false)`) and the pull-to-refresh path (followed by `lvMyTopicFollow.onRefreshComplete()`). The name `m_2.j` says nothing about what it does, and it is tied to an unclear entry point in the library instead of its documented `ToastUtils.show`. I'm switching the import and both calls to `ToastUtils.show`, passing the same resource string, and leaving the surrounding control flow alone.

The same pattern shows up in sibling fragments and activities, such as MyTopicDiscussFragment, ReadHistoryFragment and HomeServiceFragment. I'll make the same substitution in all of them so no file still depends on the old symbol. HomeServiceFragment also has a Glide `.a0(...)` call that should become `.placeholder(...)`. A test should check that the offline branch still shows the network-error text and still stops the refresh or turns off load-more.